The INewsRemoteConfigHelper service interface describes the remote config helper, but the singleton NewsRemoteConfigHelper doesn't implement it. Code that looks up the service can't reach the real helper. The interface's getConfig is also typed against the older RemoteConfig rather than RemoteConfigV2. The singleton should be usable through the service interface, with getConfig giving RemoteConfigV2-based configs, so callers can depend on the interface instead of the concrete class.

NewsRemoteConfigHelper implements only HttpRecvListener and exposes its own method names: requestSubChannelList, getRemoteConfig, onLoginSuccess, resetAssetsConfig taking an argument, and hasSofaMediaTips. The interface uses different names for the same operations: getChannelList, getConfig, onLoginSucess with its odd spelling, a no-arg resetAssetsConfig, and shouldShowSofaTips. Its getConfig is also bounded by RemoteConfig, while the helper holds RemoteConfigV2. I'll change the interface bound to RemoteConfigV2. I'll have the class implement the interface through small forwarding methods rather than renaming the existing ones, so current callers of the concrete names keep working. The misspelled onLoginSucess stays as the interface declares it and just delegates to onLoginSuccess.

getConfig is generic with the caller picking T, so the cast from getRemoteConfig is unchecked. A caller that asks for the wrong subtype will fail at its own assignment, not here. The no-arg resetAssetsConfig passes null to the one-arg overload, so I should check that the overload handles null. Registration of the class as the service implementation probably has to happen elsewhere and still needs a look. Tests should check that each interface method reaches its counterpart and that getConfig returns the same object as getRemoteConfig.